The configured user agent never reaches the server, because it is sent under a header name that HTTP does not recognise. Separately, some error responses arrive with no body and the call crashes instead of returning a Response. Requests should identify themselves correctly, and bodyless errors should come back as normal responses.

Invoker currently takes Config.getUseragent() and passes it to setRequestProperty under the key "http.useragent". That looks like a system-property name, not an HTTP header, so the server gets a meaningless custom header and the real User-Agent stays at the JVM default. The fix is to use "User-Agent" as the header key. I could set the http.agent system property instead, but that is global to the JVM and is read early, so setting the header on this connection is the cleaner option. The null check on the user agent stays as it is.

The second problem is in the error path. When the response code sends us to urlConn.getErrorStream(), that call can return null, for instance when the server sends no body. IOUtils.copy(is, output) then probably throws a NullPointerException. I'll guard the copy so a null stream gives an empty body and the Response still carries the status code and apiCallWithParams. I should also check that the finally block handles a null stream when it closes things. Tests should check that the User-Agent header arrives at a stub server, and that an error status with an empty body returns a Response with that code and an empty string.